The view models and screens no longer build against the app's shared infrastructure. Callers still reach the repository, the application object and the ads helper through old access paths, pass a status message under an old field name, import helpers from an old package, and in several places take resource IDs from third-party SDK R classes instead of the app's own resources. The main screen's order loading, user-detail loading and Alipay/WeChat payment flows need to compile and behave as before: update LiveData on success, and post the right status code with a readable message on failure.

In MainViewModel, each network call gets its repository through `CommonRepository.repository`, and the payment failure fallbacks and the WeChat launch use `WKApplication.instance`. The shared layer now seems to expose these through `CommonRepository.getRepository()` and `WKApplication.application`. The related screens show the same shift: SplashViewModel, `lamaiAds` becoming `ads`, and `common.*` imports moving to `app.common.*`. `loadUserDetail` also builds its failure `StatusBack` with a named `msg` argument, and the name it should now use is `extra`. These are renames on the calling side, so I am moving every call site to the current names. I am not adding compatibility aliases back into the shared classes, because the other screens are being moved too and two access paths would only drift apart.

The payment error handlers pass the message to `StatusBack` positionally after `status = 7` or `status = 8`. I am leaving them that way, but I still need to check that the second constructor parameter is the message slot and not some other field. The rule inside them stays the same: an `ApiException` shows its own message, and anything else falls back to `R.string.fail_to_pay`. `requestWeChatPay` still sets `weChatPayLiveData` before it calls `startWeChatPay`, and now passes the application context under its new name.

Elsewhere the same cleanup applies to resource lookups that took IDs from SDK packages. `SplashActivity`'s app name, `WebViewActivity`'s progress bar and `CommonDialog`'s title should all come from the app's own `R`. The dialog's cancel button should default to a cancel string, not the confirm one. A test should check that a user-detail failure posts status 4 with the throwable's message in `extra`. It should also check that a payment failure posts 7 or 8, carrying the API message for an `ApiException` and the `fail_to_pay` text for anything else.